The DAO for the CAD_BRAND_LINK_LIST table, like its sibling DAOs, is written against types with unclear short names (a_2, f, and a config class under b.a.a.c) instead of the greenDAO types it is meant to use. This makes the class hard to read and maintain, and probably keeps it from building against the greenDAO library. It should extend greenDAO's standard base DAO, take its standard config type, and declare its columns with its standard property type, with the same table mapping as today.

Today CAdBrandLinkListDao extends a_2<CAdBrandLinkList, Void>. Both constructors take a b.a.a.c.a_2 config, and one also takes a DaoSession. The nested Properties class declares CAdCode, BrandCode and Order as f instances, built from an index, a Java type, a property name, a primary-key flag of false, and a column name. The shapes match greenDAO's AbstractDao, DaoConfig and Property exactly, but the names say nothing. I can't tell what a_2 or f are without tracing them, and code elsewhere that expects a greenDAO Property probably won't accept an f.

I will import de.greenrobot.dao.AbstractDao, Property and internal.DaoConfig directly and use them in the class declaration, the two constructors and the three property fields. I could keep local aliases or wrapper types, but that keeps the indirection that causes the problem. The generic key type stays Void because the table has no primary key. The property indexes 0 to 2, the Java types and the column names CAD_CODE, BRAND_CODE and ORDER must stay as they are, since the comment says the indexes and column names have to match createTable and the readEntity offsets. The entity-binding methods between the constructors and Properties should need no edits, but I'll confirm their signatures match AbstractDao's abstract methods.

The sibling DAOs need the same edit: brand display, product link and display, category display, and product rank lists. DaoSession and DaoMaster probably build these DAOs from config objects, so they still need a look. So does any query code that uses Properties fields. A test should insert and read back rows, and run a where-query on Properties.CAdCode to check the column mapping.